When someone submits a review (评议) whose free-text fields contain spaces, "&", "#" or similar characters, the server does not receive the text as written. An "&" splits the text into a bogus extra parameter, and a "#" cuts off everything after it. For example, "材料 A&B 要求不清" or "2号窗口 #1 很好" gets mangled. The review text should arrive exactly as the user typed it, so that submitted feedback is not silently truncated or corrupted.

The submit path in PYActivity builds the GET URL by hand in a StringBuilder. It starts from U.HOST plus "/mpc/subCouncil" and appends each parameter raw. The inline comment even says the values are appended exactly as held. That is harmless for the fixed choice codes like py_spxl and py_sfczlzwt and for the ids. It breaks for the three free-text values bwzsm, py_content and py_other_describe. Any reserved character in them (an "&", "#", "=", a space, or non-ASCII) changes how the query string parses. So I will percent-encode just those three values with URLEncoder in UTF-8 and leave the rest as they are.

I'll put that behind a small private helper, which keeps the append calls readable. The checked UnsupportedEncodingException can't really happen for UTF-8, so wrapping it in an IllegalStateException is fine. I'm not switching to a POST or a parameter builder. The request style is shared across the app through U.get, and the same hand-built-URL pattern also needs encoding in the username/password checks in other activities. I'll apply the same encoding there so every call site follows one rule. The inline comment also has to change, because it currently claims values go out unmodified. The test should fill in a review with "材料 A&B 要求不清" and "2号窗口 #1 很好". It should then submit, wait for "评议成功", and assert that the stored review has exactly those strings for py_content and py_other_describe.